Map screens crash when a place's category has no dedicated icon. This happens when the custom marker view is built for an unknown category, and also on the commercial item details map. It also happens when an amenity named "shopping", "eat_drink", or a combined form of the two arrives without a sub-category. Such places should still appear on the map with a sensible fallback icon instead of taking the app down. Real data does not always carry a known category or a sub-category.

When the custom marker view is built in MapUtils, IconsUtils.getDetailsMapIcn(categoryName) returns a drawable id. That id is turned into an entry name with getResourceEntryName so RsrcMngr.getImg can look the image up by name. getDetailsMapIcn returns -1 when it has no match, and getResourceEntryName throws Resources.NotFoundException for an id with no resource. So any category the icon mapping doesn't know crashes the screen. CommercialItemDetailsFragment follows the same pattern with getIconCategory() and fails the same way.

My fix is to substitute R.drawable.generic_icon whenever the lookup yields -1, at both call sites, before the entry name is resolved. The alternative is catching NotFoundException around getResourceEntryName. I prefer the explicit -1 check, because -1 is the documented "no match" value that the shopping branch already tests for. I'm not changing getDetailsMapIcn to return a default itself, because the amenity-icon code relies on -1 to pick category-specific fallbacks such as shopping or eat_drink. The comment next to the marker code needs updating to say unknown categories now get the generic icon.

The second failure is in the amenity-icon selection. The "shopping", "shopping,eat_drink", "eat_drink" and "eat_drink,shopping" branches dereference Cat.Category.Name unconditionally, so a missing sub-category throws a NullPointerException. I'll treat a null Cat.Category as -1 so each branch falls through to its existing default: shopping for the first two, eat_drink for the others.

Tests should cover a marker for an unknown category name showing the generic icon. They should also cover each of the four amenity names with a null Category resolving to its branch default, while a known sub-category still yields its specific icon.